When a payment record is deleted and the delete fails, the form still refreshes the panel and shows a green success message. The user is told the record is gone when it is not. Only a successful delete should refresh and report success; a failure should show an error.

Right now the delete button's action handler clears poruka, checks ctrl_plac(), then calls del_sifplac() and ignores what it returns. It then calls Sk04p01.pomrefresh() and sets a green success message. When the delete throws or fails, the user still sees success. The existing comment even admits the result is not checked. I am relying on del_sifplac returning false on failure, probably from catching its own exception, and I still need to confirm that in its body.

The smallest fix is to branch on that return value inside the handler. On false, I set poruka to red with the text "Brisanje nije uspjelo !" passed through Fun.Convert, to match how other messages are built. Then I return before the refresh, so the panel keeps its current state. I could have moved the refresh into del_sifplac itself, but keeping the UI feedback in the handler matches the existing structure. The ctrl_plac() path stays as it is. A test should force del_sifplac to fail and check three things: no refresh happens, the red error text appears, and the success path still refreshes and shows green.